The project has to compile at an older Java source level, and the build fails on `@Override` annotations placed on methods that implement interface methods. The force-transition action and several model classes need to build cleanly again, with no change in behaviour.

Today `AbstractForceTransitionAction` marks `executeAction`, `init`, `handleClose` and `handleCancel` with `@Override`. Some of these probably implement interface methods rather than override class methods. Under a Java 5 style source level, `@Override` is rejected on interface implementations, so compilation stops. The same pattern shows up in `WorkflowStepModel` (`getIdentifier`, `getDescription`) and in the many UDA accessors of `OrderStepInputModel`. Other files probably need the same sweep.

Raising the source level would be simpler, but the target level is the constraint here, so I'll drop the annotations. I'll remove them on all four methods, not only the ones I'm sure come from an interface, so the file stays consistent. That also spares me working out where each method comes from. The annotation only matters at compile time, so runtime behaviour does not change. The cost is losing the compiler's check that these methods really override something. I'll confirm the signatures still match their supertypes. The test is that the module compiles at the required level and the dialog's cancel, close and apply flow behaves as before.